The car news list parser decides whether the optional like-count and liked-flag fields are present by searching the object's whole JSON text. A matching word in a title or another value can set a field wrongly. These fields should be filled only when the JSON object actually has those keys.

Right now, in KanCarContentModule, each item's JSONObject is turned back into a string with obj.toString(). That text is searched for "dianzhannumb" and "isdianzhan". On a hit, getString reads the key. The text search matches anywhere: in a value such as newstitle, or as part of a longer key name. When that happens the key itself may be missing, and getString then probably throws, which can break parsing of the rest of the list. The comment above the checks also describes this substring behaviour, so it needs rewording too.

The fix is to ask the object whether the key exists, using obj.has for each optional key. That keeps the intended rule: a missing key leaves the field null. It also avoids rebuilding the JSON text for every item. A test should cover three cases. First, an item whose title contains "dianzhannumb" but has no such key, which should give a null Link_number and no exception. Second, an item with both keys, which should fill both fields. Third, an item with neither key.